The merchant list screen no longer fits the rest of the app. Its location and merchant-type pickers call the bottom-sheet library through short, unclear names such as `c.a` and bare `a()` or `c()`. JSON parsing goes through an equally unclear Gson path. It also asks the location helper and the shared app state for members that the other fragments have moved away from. The fragment should use the libraries' public, readable API and the same location check and settings JSON as the promotions, events and home screens. That way it builds and behaves the same as they do.

Today `MerchantListFragment` keeps two bottom-sheet builders typed as `c.a`, imported from `com.cocosw.bottomsheet.c`. It configures them with overloaded single-letter calls: `a("Locations")` for the title, `a(listener)` for the click handler, `a(R.menu...)` for the menu, `a(j, name)` for each item, `c()` to finish and `a()` to open. `parseLocations` builds its `HomeConfig` through `new com.google.a.g().a().a(...)`. It is unclear what those names map to, and the code can't be read or checked against the libraries' documented API. The same pattern sits in `PromotionFragment2`, `EventsFragment` and `HomeFragment`, and those files are moving to the named API in the same pass. This fragment has to follow, or it will stand out and probably stop compiling.

The mapping is mechanical. Every `a(String)` becomes `title`, `a(listener)` becomes `listener`, `a(int menuRes)` and `a(int, String)` become `sheet`, `c()` becomes `build()`, and `a()` becomes `show()`. For Gson, `new GsonBuilder().create().fromJson(json, HomeConfig.class)` is the obvious reading and matches what the sibling fragments now use. I prefer renaming in place over a shared helper that builds the location picker. The three fragments would share it, but their listeners differ: this one also resets state and calls `startLoading()`. Consolidating would change more than the task needs.

There are two behavioural touch points. `startLoading` and the swipe-to-refresh `onRefresh` both call `LocationHelper.isLocationUnavailable`. They need to call `isLocationExpired` instead, which is presumably the name the helper now exposes. I need to look at that method before relying on it. If it also returns true for a fix that exists but is old, the branch will fire more often than the "no location yet" comment suggests: it starts `LocationIntentService` and loads with latitude and longitude at 0. That is probably the intended meaning, since a stale fix should be refreshed, but I may adjust the comment once I've confirmed it. The other touch point is `parseLocations(AppState.locationJson)` in `onCreateView`. The other fragments now read `AppState.settingsJson` in place of `configJson`, `Globals.homeConfigJson` and `homeJson`, so this fragment should read the same field. Otherwise it could parse a stale or empty string.

Edge cases carry over unchanged. `parseLocations` still returns false on an empty string and skips `setupDialogs`, so the field's initial value matters. If `settingsJson` is empty when the view is created, the pickers stay null, and tapping the location or merchant-type text would throw on `show()`. That was already true with the old field. Only locations of the country coded "MY" are added, each with its list index, and the chosen index goes to `SettingsStore.setLocation`. Neither rule changes.

Beyond this file, I need to confirm that the Gson and bottom-sheet dependencies expose `GsonBuilder` and `BottomSheet.Builder` under those names. I also need to confirm that `AppState.settingsJson` and `LocationHelper.isLocationExpired` exist and are populated where the other screens expect them. Any other caller of the old names should be checked too.

For tests, the first check is that the module compiles. Beyond that, `parseLocations("")` should return false and leave the dialogs unset. A representative settings JSON should yield a location picker listing the "MY" locations in order. Selecting index `which` should store that index and update `locationText` to the matching name. The merchant-type sheet should open from `R.menu.bottomsheet_merchant_type`. A test that stubs the location helper to report an expired location should see the service started and a load with zero coordinates.